The program-click dialog in ChannelSchedulesSearchActivity still casts each findViewById result by hand, even though the call already returns the right type. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the cleanup being done across the other activities.

In onProgramClicked, the code inflates R.layout.dialog_event_channel and looks up three views: channelName as a TextView, and channelImg and closePopup as ImageViews. Each lookup is wrapped in an explicit cast. Modern View.findViewById is generic, so the declared variable type already fixes the return type and the cast adds nothing. The same pattern is being stripped from ReportActivityNew, NotificationsActivity and ChannelDetailActivity, so I want this file to match them.

I drop only the casts and keep the local declarations typed as before. That keeps behaviour the same: the cast is now implicit, and a wrong view type in the layout still fails at the point of assignment, as it does today. I am not changing the image-loading logic that follows or the dialog wiring. Nothing new needs a test, though a quick build and lint check should confirm the casts are gone and the program-click dialog still opens.